When a business component's Load() runs, it clears the caller's message list before switching to its own local one. That wipes out messages the caller had already collected. Load() should leave the caller's messages alone and start from an empty local list, as LoadKey does.

Right now Load() resets AnyError and then calls removeAllItems on httpContext.GX_msglist. It saves that list in BackMsgLst and only then installs LclMsgLst. So the list that gets emptied is the caller's list, not the local one. The local list keeps whatever it held from a previous call. Those stale messages then surface when the caller reads the component's messages, and the caller loses its own messages once BackMsgLst is restored. The Javadoc even describes this difference from LoadKey.

The fix is to move the clear so it runs after the swap. That empties LclMsgLst and leaves BackMsgLst untouched. I also drop the sentence in the Javadoc that describes the old ordering. The same pattern is repeated across many _bc classes, so each Load() needs the same reorder.

A test should put a message on the context list, call Load(), and check that the message is still there after the list is restored. It should also check that a second Load() does not carry over messages from the first.